When a player shares a challenge level that has neither a game name nor a subtitle, the share text reads "earning on null & it's a lot of fun…" or shows an empty name. It should fall back to the generic message about achieving the level on Yonomy. Posts that users send to friends should never contain a placeholder or a blank game name.

The share listener in ChallengeLevelShareListener builds shareBody from a four-way if/else chain. The first branch needs both subtitle and gameName to be non-empty. The second branch only checks TextUtils.isEmpty(subtitle), so when both values are empty it wins and concatenates gameName, which is empty or null, into "earning on …". The third branch lacks the same check for subtitle, though it is only reached when subtitle is non-empty. Because of this, the final else branch, the generic "achieved the level … on Yonomy" text, can never be reached. Every combination is caught by an earlier branch.

I am making each middle branch test both fields explicitly. The subtitle-missing branch also requires gameName to be non-empty, and the gameName-missing branch also requires subtitle to be non-empty. Reordering the chain so the both-empty case is checked first would also work, but guarding each branch keeps the conditions readable and mutually exclusive. The level prefix from commonLearningSummary.getUpdateLevel() stays as it is. Tests should cover all four combinations: both present, only gameName, only subtitle, and neither. The neither case must produce the "on Yonomy" generic message. Null values should behave the same as empty strings, since TextUtils.isEmpty treats them alike.